When a runner starts an interval exercise from a guided run and then aborts it from the pause menu, the exercise's training plan group should go back to being unstarted. Nothing in the endurance job tests checks this today, so a regression would leave the group looking started in the calendar after an abandoned attempt. I want a test that covers this abort path end to end.

Starting an interval endurance activity marks its training plan group as started: once exercise 604 from guided session 101 opens and passes the speech check, group 202 has a non-null started_at. The neighbouring test covers the success path, checking that group 202 ends up with two linked GPS and two linked SPEED records. No test pins down what happens when the user abandons the exercise, so I am adding one. No production code changes with it, so it checks behaviour that probably exists already rather than asking for new behaviour. I still need to confirm that the abort path really clears started_at, because the test depends on it.

The test drives the real UI flow instead of calling an abort method directly. It opens the calendar, starts the guided run, launches the interval activity through IntentUtils.showIntervalEnduranceActivity, and follows it with AppHost. It then holds to pause, picks the first pause option and confirms the dialog with the positive button. I should check that holdToPause, pauseOption and clickDialogButton exist in this class or in EnduranceTestCase, and that option 0 really is abort. The test asserts that started_at is set before the abort, so the final null check means something. It also asserts the activity is finishing and re-reads group 202 from a fresh DAO session, so it sees what was persisted rather than a cached entity. That needs new imports for assertNull and DialogInterface.